The tests and doc comments still name a specific third-party brand in their fixture data and prose. Friend nicknames use a "…QQ" suffix, comments describe "QQ friends", and a location fixture names a company building. Replace these with neutral wording such as "linked account/friends" and generic sample names. The tests should read brand-neutral and still check the same behaviour.

In the new-friend test, the linked-friends strip case seeds a friend with the nickname "CarolQQ" through addQQFriend. It then asserts that the strip row's light_qa_item_nick shows that same string. Its doc comment speaks of "linked QQ friends". The nickname is only fixture data that goes in and comes back out, so renaming it to "CarolLinked" changes nothing about what is tested. I just have to change the seed value and the asserted value together so they still match. I'm also rewording the comment to "linked friends".

I'm not renaming identifiers like addQQFriend, bindQQ, linked_qq_hlist or the test method names. Those are tied to production classes and resources across the project, and renaming them would be a much larger and riskier change than a fixture and wording cleanup. The same treatment goes to the invite, search and login-manager tests, to the doc comments of a couple of model classes, and to the location-picker fixture, whose building name becomes a neutral place. In every case the paired assertions must stay consistent with their seeds. The existing assertions keep pinning the behaviour, so no new test is needed.